When a saved operation is loaded into the interactive check print window, a row selected in the grid for a previous operation can stay selected or be shown wrongly while the header fields fill in. Loading an operation should cleanly replace the grid, leaving no stale selection behind.

Right now, once getChecksInteractive returns a check, the code clears checkModel's data vector directly. That empties the rows with no table-model event, so the JTable still thinks the old rows exist and may keep one selected. Only later, after assignDocType, getCheckAccDsc, getBankAccDsc and assignJournal have run, does checkModel.setRowCount(0) run, and because the vector is already empty it fires no change at all. In between, the view and the model disagree, and anything that reacts to the selection or reads rows during those calls could touch rows that are gone.

I'll replace the direct clear with setRowCount(0) at the same early spot and drop the later call, which becomes redundant. setRowCount both empties the vector and notifies listeners, so one call does the whole job. I'll update the comment to say so. A test should load one operation, select a row, then load another, and check that the row count and selection reflect only the new details.